The edit rehab package screen in the Android app has several bugs. Saving with the remaining-treatment-amount field left empty crashes the app instead of showing the "请输入剩余治疗量" prompt. The date picker does not open on the package's existing date, and its start and end bounds land a month later than intended. The screen also swallows every hardware key press, not only Back. Saving should show the prompt, the picker should open on the right date within the right bounds, and non-Back keys should behave normally.

In the save check, after the name check, the code calls Integer.parseInt(remainUNumber) directly. An empty string makes it throw NumberFormatException, so the app crashes instead of showing the tip. I'll test TextUtils.isEmpty(remainUNumber) first, joined with a short-circuiting "or", so empty input falls to the same "请输入剩余治疗量" message. Input that is not numeric would still throw. That depends on the field's input type, which I should confirm.

In the date picker setup, selectedDate is first filled from the existing value or from today, then overwritten with the end bound. After that, currentDate is set to new Date(), so the picker always opens on today and the loaded date is never used. I'll copy selectedDate's time into currentDate before reusing selectedDate as the end bound. Calendar months are zero-based, so set(2049, 12, 31) rolls over into 2050 and set(1990, 1, 1) means February. The correct values are (2049, 11, 31) and (1990, 0, 1). A test should open the picker on an existing package and check the initial date and both bounds.

In onKeyDown, the back-press logic only acts on the first ACTION_DOWN with no repeat, which is fine. But the method returns true for every key, so volume and other keys are eaten. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else, and update the comment to match. A test should confirm that a non-Back key reaches default handling and that holding Back still shows only one dialog.